MapStepFragment and CommunityFragment hand themselves to their data-binding layouts with the raw integer ID 10. That number silently breaks, or binds the wrong variable, whenever generated binding IDs shift. The fragment should be bound to the layout's frg variable by name, so binding survives layout changes.

Right now `onCreateView` in MapStepFragment calls `binding.setVariable(10, this)` and depends on a comment to explain that 10 means "the layout's fragment variable". The data-binding compiler assigns those integer IDs across all variables in the module. Adding or renaming any variable anywhere can renumber them. Then 10 points to some other variable, or to none, and `setVariable` simply returns false with no error. CommunityFragment has the same hard-coded 10.

I'll import the generated `com.telveza.vrhouse.decorate.BR` class and pass `BR.frg`. That keeps the generic `ViewDataBinding` path this code already uses, rather than switching to a typed setter on each binding class. It also means a `frg` variable missing from every layout in the module fails at compile time instead of silently. I still need to confirm that each layout declares a variable named `frg`. A quick check should assert that `setVariable` returns true, or that click handlers in the layout reach the fragment.